The view-building code sizes views with bare numbers such as -1 and -2 in its layout-params constructors. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The goal is for every such call to name its sizing mode clearly, with no change to how any screen looks or behaves.

In this menu screen, the items RecyclerView gets LinearLayout.LayoutParams(-1, 0) with weight 1, and the bottom button gets (-2, -2) with CENTER_HORIZONTAL gravity. A comment has to explain that -1 is MATCH_PARENT. The numbers are correct, but they are opaque, and part of the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold exactly -1 and -2, so layout is unchanged. Then I'll trim the comment so it only explains the 0 height with weight 1, which still has to be stated.

I'm doing the same replacement in the other view factories and adapters: the login dialog's RelativeLayout and TableRow params, the product card's FrameLayout and RelativeLayout params, and the server list's ad container and item rows. That keeps the whole UI layer consistent. I'm not converting the explicit pixel heights, such as the 0 with weight and the 50dp ad height, because they are real measurements, not sentinels. This is a readability change with no behaviour change, so existing UI or screenshot tests should pass unmodified. The only check needed is that each file can resolve ViewGroup, which this one already uses.